The onboarding view model no longer builds because the user-manager accessors it relies on (token, user id, uuid) now live as extension functions in the same manager package. It also cannot be provided through Hilt's ViewModel factory. Onboarding should compile and get its view model injected like the other onboarding screens.

OnboardingViewModel takes a UserManager and an AuthenticationUseCase through an @Inject constructor and reads values with flow first(). It probably calls getToken, getUserId and getUuid on userManager. Those accessors now appear to be top-level extension functions in com.dravinix.foundation.manager, so the calls need explicit imports to resolve. I could put member versions back on UserManager, but the neighbouring view models (QuizOnboarding, JoinCircles, SelectGoals) are moving to importing the extensions. Matching them keeps one access pattern across the project. The class also lacks @HiltViewModel. Without it, a fragment or activity asking Hilt for this view model fails at runtime, so I'm adding the annotation the way JoinCirclesViewModel and SelectGoalsViewModel do.

Other callers of saveSelectedGoals now pass the app offset as a Long. I should check whether anything in this class hits the same signature or other changed UserManager APIs. A test should confirm the module compiles and that a Hilt-injected host can obtain OnboardingViewModel with its dependencies.